On the create-leave-request screen, the defaults prepared for the selected child are wrong. A child enrolled in several classes ends up with only the last class recorded, while the same school entry is listed once per class. When no child can be picked as a fallback, the screen still tries to fill in child and school details. The default end time also lands only a few hours after the start, not one day later. The request should carry every class of the child's school once, skip the fallback when there is no valid child, and default to a one-day leave.

In both places that build the default selection, the code makes one SchoolClass for the child's first school. It then loops over that school's classdata, but inside the loop it assigns a fresh ArrayList to sc.classuid every time and adds sc to selectedSchools every time. So a child with three classes leaves three references to the same SchoolClass in selectedSchools, and its classuid holds only the last class id. I want the list created once before the loop and the school added once after it, so classuid collects every class id and the school appears once. classId keeps being overwritten per class, so it still ends up as the last class, as before.

The fallback under needassign copies firstBabyUid into babyUid and then, with no check, indexes baobaodata[babyIndex] and its first school. If no child was found, firstBabyUid probably stays at a non-positive value. The later check on 0 < babyUid would then skip the time setup, but only after the fallback has already read baby data it should not touch. I could add a nested check, but folding the assignment into the condition is the smallest change. The fallback runs only when needassign holds and the assigned uid is positive. babyUid is still assigned whenever needassign is true, so the later 0 < babyUid test sees the same value it sees now. I still need to confirm how firstBabyUid and babyIndex start out, so that a positive uid always goes with a valid index.

The default terminalMillis is millis + 8640000L. That is 2.4 hours, which looks like a dropped zero. One day is 86400000L milliseconds, and that matches a sensible default leave length. The formatted terminalTimeText follows from it without other edits.

Tests should check several things. A child with multiple classes should give exactly one selectedSchools entry whose classuid lists all class ids in order. Both the direct-match path and the fallback path need that check. When no child qualifies, the fallback must not touch baobaodata. The default end time should be exactly 86400000 ms after the start. I should also check how selectedSchools is serialized when the request is sent, since the server will now get one school with several classes instead of repeated entries.